The render engine keeps a stored view width that it overwrites in its constructor and in two setters, while the shapes get their width when they are drawn. This stale copy misleads anyone reading the class. It should go, and the class's methods should keep working exactly as they do now.

The engine assigns `width` in the constructor, in `setRendererData` and in `setData`. Each shape gets its width from `render()`, so the copy held here only duplicates that value and can fall out of date. Before I delete the field I still need to check that nothing else in the class reads it. If nothing does, it is dead state. The `height` field is different: it is the band the shapes are sized to, so it stays.

I could also drop the `width` parameters from the constructor and the two setters. That would make every caller change too, and the other work in this round is about the renderers and tests, not this API. So I keep the signatures and drop only the assignments. I document the constructor's `width` parameter so it is clear why it is accepted and that shapes take their width from `render()`. No new behaviour needs a test. The class must still compile, and the existing rendering and service tests should pass unchanged.